On the feed's For-you page, a promotions category row shows only the category name. Tapping it opens the category's first promotion when one exists, so the category's own EC information page can only be reached from an empty category. Each row should show the category name and its first item's name. Tapping the name should open the category's EC information, and tapping the item should open that promotion.

Right now `CategoryAdapter` inflates `simple_list_item_1` and casts the root to a single TextView. That TextView shows `categoryName`, and its click handler branches: if `category.items.firstOrNull()` is non-null it calls `promotionClickHandler`, otherwise it calls `ecInformationMoreClickHandler`. So one tap target has two meanings depending on the data, and a user can never open the category itself while it has items. Adding another branch to that single view would not help, because one tap cannot mean two things. I want two separate tap targets. `simple_list_item_2` already provides `text1` and `text2`, so the holder keeps a plain View and looks up `title` and `information` by those ids. `title` always routes to `ecInformationMoreClickHandler`. `information` shows the first item's `itemName` and routes that item to `promotionClickHandler`.

Edge case: a category with no items. `information` then gets null text, and its click listener does nothing through `information?.let`. The promotion handler is therefore never called with null, and the title still works. Both listeners stay debounced. A test should take the first child's `CategoryViewHolder`, click `title`, and check two things: the started activity is `FeedEcInformationActivity`, and its `category_id_key` extra equals the first category's `categoryId`. For the test to reach `title`, the holder and its fields must stay public.